Every view model that extends AbsViewModel with a repository type casts `this.repository` back to that same type before each call, as in `((InformationRequest) this.repository).loadInformationInfo(...)`. The class already declares the repository type as its generic argument, so the casts add nothing. They clutter each call, and if the generic argument ever changes they could hide a mismatch. I want InformationViewModel and the similar view models (login, manager, loading record) to call their repositories directly through the typed field. Behaviour must not change: same methods, same arguments, same callbacks.

InformationViewModel extends AbsViewModel<InformationRequest>. Each of its repository calls (loadInformationInfo, loadInformationResult, submitInformation, updateInformation, deleteInformation) still wraps `this.repository` in an explicit `(InformationRequest)` cast. LoginViewModel, ManagerViewModel and LoadingRecordViewModel do the same with their own repository types. If AbsViewModel's `repository` field is declared with the type parameter, probably `T`, then the compiler already knows its static type in each subclass, and every one of these casts is redundant. I still need to check that the field really is generic and not a raw base type. If it isn't, dropping the casts won't compile, and the base class would have to change first.

The fix is to call `this.repository.method(...)` directly and leave the rest of each call as it is. Another option is to add a typed getter in each view model, but that is extra surface for no gain once the field is typed. I'll keep each call's arguments, callback type and load-state postings as they are, including oddities like onStart calling ToastUtils.showNetworkError() in deleteInformation. This is a cleanup, not a behaviour fix. In ManagerViewModel I'll also rename loadManagerList's `paramInt1`/`paramInt2` parameters to `page`/`pageSize`, since they are passed straight through to the repository. That renames only the parameters, not the method.

There are no runtime edge cases. A cast to the same static type has no effect at runtime. The only risk is compile-time, so the check is that the module builds with no new unchecked warnings. Existing tests should show the same loadState sequences and the same LiveData results as before. No new test is needed beyond confirming that the view models still compile against their repository types.